On the map-utilities screen, tapping zoom in or zoom out before the map has finished loading crashes the app. When the screen is recreated, for example on rotation, a second ruler or show-point tool gets stacked on the first. Zoom taps made before the map is ready should do nothing, and a recreated screen should show exactly one tool.

The fabPlus and fabMinus listeners call mGoogleMap.animateCamera straight away. mGoogleMap is a lateinit that is only set in onMapReady, so a tap that comes before the map is ready throws. Guarding each call with ::mGoogleMap.isInitialized makes an early tap a no-op. Queuing the zoom until the map arrives would add state for little gain. On recreation, the fragment manager restores the old RulerFragment or ShowPointFragment into R.id.include, and then onMapReady adds a fresh one on top. Switching add to replace drops the restored tool and keeps the new one, and it still goes through commitAllowingStateLoss. I also want the MapView to follow the activity lifecycle through followLifecycle. How that helper works still needs a look.

The test should build the activity and only create it. It taps fabPlus before the map exists, then resumes and recreates the activity, and asserts that exactly one fragment sits in R.id.include.